The method that shows the add-key-stock guide takes a parameter named `strDel` and copies it into a local `del` before using it. Neither name says that the value is the tip-status key the caller chooses. I want the method to read clearly and behave exactly as it does now.

Right now `showGuideToAddKeyStock` takes `strDel` and copies it into a final local `del`. The only reason for the copy is the old pattern of making a value final. `del` is then passed to `AppTipStatusKeeper.writeShowed` as the key under which the "shown" flag is stored. The doc comment already says the caller supplies that key. The names `strDel` and `del` suggest a deletion, and that misleads anyone reading the method.

I'll rename the parameter to `tipKey`, declare it `final` directly, and drop the local copy. Inside the shown code the local copy is only passed to `writeShowed`, so nothing else in the method has to change. Callers pass the value by position, so they still compile as they are, though I should check any call sites that rely on the old meaning. Behaviour stays the same: the method still checks `isShowingTip` and still records the flag with `true`. A test only needs to confirm that the flag is written under the key the caller passes.